On the 我的 tab, the 设置 and 我的服务 rows and the 发现 entry do not open anything useful. Tapping them should bring up real pages. 设置 and 我的服务 should both open the settings page, which offers 修改密码 and 关于我们. 发现 should open the discovery content under its own 发现 title bar, with a back arrow and entries such as 隆平贷 and 农商交易所. These are some of the most visible entries on the user tab, and a dead tap there makes the app look broken. The behaviour should also be covered by a test so it stays working.

The user-tab rows open pages through the router. A row is a CommonGridItem that names a route, and LPRouter turns that route into an activity class. The router table has no entry for the settings route or the discovery route, so these taps have nowhere to go. I'll register "user_setting" against SettingActivity. Discovery content probably exists today only as DiscoveryFragment inside the main tabs. So I'll add a small host activity in the same package: it sets the toolbar title from the tab string, gives it a back icon that finishes, and adds the fragment on first creation only. I'll register that activity as "discovery_main". That reuses the fragment instead of building a second discovery screen.

The settings entry also hands its page a list of CommonGridItem through the Intent extras. CommonGridItem is not Serializable. Once the system parcels the Intent, that list cannot be written. Robolectric starts activities without parcelling, so the failure would never show in a plain test. I'll make CommonGridItem Serializable. Parcelable is the more idiomatic choice, but it means hand-written marshalling for every field. Serializable is a one-line change, provided its fields are serializable too. The extras map is a HashMap, and what it may hold still needs a look.

In the test, I'll log a user in, open MainTabActivity, switch to the user tab and find the rows by their text. The tap helper walks getTouchables and keeps the last view whose texts include the label and whose height is above zero. Parents come before children in that list, so this picks the innermost matching row. The height check skips views that have zero height. The helper also asserts that performClick reports a handled click, which catches a row that does nothing.

For both 设置 and 我的服务, the test checks three things: the next started activity is SettingActivity, the Intent survives writeToParcel, and the settings page shows 修改密码 and 关于我们. The writeToParcel step copies what the system does and catches the serialization problem. For 发现, the test checks that DiscoveryActivity is started and that its window shows 发现, 隆平贷 and 农商交易所. Those three texts confirm that the toolbar title was set and that the fragment was really attached.